Every Robolectric test that talks to the stub server repeats the same setup: a companion object that starts the server on the default port before the class and stops it after. Most of them also reset the cached user after each test, but not all of them do. A project-level helper for idling the main looper until a condition holds lives in the auth test package. I want this server lifecycle and the waiting helper to sit in one shared place, so tests declare the server in one line and none can forget the per-test cleanup.

Right now the auth launcher test starts StubServer in a @BeforeClass on StubServer.DEFAULT_PORT and stops it in an @AfterClass. It also nulls UserCache.user in an @After, with a comment saying the user stays cached in the process. The FCM listener test and the verify-phone test copy this word for word. PmEditAccountActivityTest has the class-level start and stop but no user reset, so its cleanup depends on which tests happened to be written with care. The waiting helper idleMainUntil comes from com.selmeria.auth, which is probably not a natural home for code that the notification tests also use.

I want a JUnit rule in the stubserver package, StubServerRule, declared as an @get:Rule field. It should start and stop the server and probably also clear the cached user, so every test class gets the same lifecycle. The waiting helper moves next to it as stubserver.idleUntil. With that, each test drops its companion object, its @After, and its imports of UserCache and the old helper. Tests that still read UserCache or call StubServer.outbox() keep those imports. Since @Rule runs once per test instead of once per class, the server now starts and stops around every test. Restarting on the same port has to work cleanly, and the in-memory outbox and accounts are probably reset each time. That needs a look.

The existing tests should pin this down by passing unchanged. That covers signing in on the web, the FCM token and the new_listings notification, editing and logging out, and phone verification. I also need to check that the other callers of idleMainUntil are moved over before the old helper goes.